Sometimes fetching Facebook albums does not start from the first page. This happens after a previous fetch stopped part-way through paging, for example on a parse error or a stop. Albums are then skipped or missing. Every album fetch should always begin at the first page.

Both album-fetching loops in FBDataCenter page through results with a do loop. Each pass puts albumNext into the request as the "after" cursor whenever it is non-null. The old comment promises that albumNext is reset to null whenever paging ends. The loop ends when albumProcessEnd is set, and that can happen on a parse error or when stopFBTask() or logout() runs. I can't be sure every one of those paths clears the cursor. If one leaves a stale value, the next fetch resumes from that cursor instead of from the start.

Hunting down every exit path and clearing the cursor at each one is fragile. I'd rather clear albumNext to null just before each do loop, in both the first fetch and the one that sets limit to 100. That makes a fresh start a property of the fetch itself. I'll also update the comments so they match.

A test should stop a fetch mid-paging, fetch again, and check that the first request has no "after" parameter.